The other-contact data source reads the last name out of the parsed contact name with a bare index of 2, in three places: two spots that fill the DTO and the last-name length check in the validator. That number silently assumes the parser's layout. The last-name lookup should follow the position that `NameFormatter` itself defines, so saving and validation stay in step with the parser if its layout ever changes.

`NameFormatter.parseName` returns a String array. The DTO's first name comes from `NameFormatter.getFirstMiddleSuffix(name)`, which already hides the array layout, but the last name is still taken as `name[2]`. The same literal appears in the validator that compares the last segment against `LAST_NAME_SEGMENT_MAX_LENGTH`. The comment near the first site stresses that saving uses the same split the validator checks, so the two must agree on which slot is the last name. A hard-coded 2 in three places is exactly the kind of thing that drifts when the parser changes. `NameFormatter` already exposes a `LAST` constant for that slot, so I use it at all three sites rather than adding a new accessor here. A `getLast` helper to mirror `getFirstMiddleSuffix` would be another option, but the constant keeps this a pure rename with no new API.

I still need to check that `NameFormatter.LAST` really equals 2. If it does, behaviour is unchanged, including the null check before the length comparison. A test should parse a name with a long last segment and confirm the validator rejects it with the "Last Name must be within" message. It should also confirm that the DTO's last name matches that same segment.